In the temporary-care hub's address filter dialog, if the user picks a region (sido) that has no districts, the dialog stays on the region list, but the next region they tap is taken as a district. The filter is then set wrongly. Picking a region should only move the dialog to the district step once districts have actually loaded.

In the region step, the click handler in TempActivity2 sets sido, sets cateStage to 1 right away, and then calls loadGugunList(sido). The list only switches to districts when the response arrives. If the response has no districts, or fails, the adapter still shows regions while cateStage already says "district". So the next tap on a region runs the district branch, calls receiveFragment.setAddressFilter(sido, gugun) with a region name, and never loads that region's districts. The fix is to move the stage change into the success path of loadGugunList, right after addrAdapter.notifyDataSetChanged(). The stage then follows what the list really shows. I'll update the comment to match. I am not keeping a rollback on empty results, because the stage would still be wrong in the window before the response comes back.

For the test, I open the hub, tap bottom_search, and hand the latest dialog to the existing keepsTheRegionStep helper from StoreMainActivityTest. It probably serves the store screen's copy of this flow. It should pin down that after an empty district response, the next region picked loads its districts rather than becoming a district.